When session pins are stored but the plain PIN half is missing, the org PIN provider cannot build a result. It should then reuse the PIN the user just typed next to the stored encrypted PIN, so unlocking still works. PinInfo's plain-PIN field should also be called `pin`.

In OrgPinProvider, each branch builds a PinInfo from an encrypted PIN and a plain PIN. When `sessionRepository.getPins()` returns a holder, the code reads `pinsHolder.second.pin` directly. The second element of that pair probably needs to be nullable now, because a session may keep the encrypted PIN without its plain counterpart. In that case there is nothing to dereference. The PIN the user just entered, `pin.pin`, is already at hand and is what the other branches pass on, so `pinsHolder.second?.pin ?: pin.pin` is the natural fallback. I keep `encryptedPin = pinsHolder.first.pin` as it is. The branch with no stored pins still passes an empty encrypted PIN, and its comment stays accurate.

I'm also renaming PinInfo's `plainPin` to `pin`. Every construction and read site elsewhere has to follow, and I still need to check how `getPins()` declares its pair type. Tests should cover a holder with a null second element, which must yield the stored encrypted PIN plus the typed PIN. They should also check that a non-null stored plain PIN still wins over the typed one.